The test classes label their sections with job codes such as K1, K2, B1 to B6, T1 and S4. These codes mean nothing to someone reading the tests. The section banners and class comments should use plain descriptions only, so the tests read on their own without an outside index.

ApplyNowTest's class Javadoc says "K1 apply now and K2 debit-card sign-up". Its two section banners repeat "K1" and "K2" before the plain names. The other test classes follow the same habit: BalanceTest, TransferTest, PaymentTest and LoginTest put codes like "B3 to B5", "T6, T7, T8" and "S11" into their banners. The text after each code already says what the section covers, so the code adds nothing for a reader. I could explain the codes somewhere instead, but the codes point to a numbering that isn't kept anywhere in the code, so dropping them is simpler and keeps the labels honest.

This only touches comments. For each banner I drop the code and extend the dashes so the line keeps roughly the same width as before. In this file that means "apply now" and "debit-card sign-up". No test logic or names change, so the existing tests should simply still pass. The other test files need the same sweep for their B, T, P and S codes, and I should probably search the rest of the tests for any stray codes left behind.